The consulting-records screen calls the support library and the event bus through short, unclear names: an interface called `bn`, methods `a`/`b`, `g(bundle)` on fragments, `e()` for the fragment manager, and `a.a.a.c_2.a()` for the bus. Nobody can tell what the code does, and it probably won't build against the standard support library and EventBus. I want this activity, and the other pager screens with the same pattern, to use the libraries' real public names. Behaviour must not change: same tabs, same arguments, same opening tab, same register/unregister pairing.

Today this activity implements `bn` and overrides three methods whose purpose only shows from their signatures: `a(int)`, `a(int, float, int)` and `b(int)`. It builds three fragments (image-text, phone, free consult), hands each the shared bundle through `g(bundle)`, and builds the `TabPagerAdapter` with whatever `e()` returns. In `onCreate` it calls `a.a.a.c_2.a().a(this)`, which `onDestroy` pairs with `.b(this)`. The comment only says how these relate: the `b(this)` call is paired with the registration. But the names themselves are unclear and don't match the published APIs. That is the real cause of the trouble: the code is unreadable, and it is tied to names that the standard libraries probably don't provide.

I'll map each call to its public counterpart by what it does. `bn` becomes `ViewPager.OnPageChangeListener`, and I'll import it as a nested type. `g` becomes `Fragment.setArguments`. `e()` becomes `getSupportFragmentManager()`. The bus calls become `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the bus fully qualified inline, as it was written before, so the imports don't grow.

I could leave a thin `bn` interface or a wrapper in place, but that only keeps the unclear names alive. The aim is to lose them.

The risky part is the listener methods. `a(int)` and `a(int, float, int)` are overloads, and `b(int)` has the same single-int shape as `a(int)`. So the mapping must follow the parameters and the meaning, not the letters:
- `a(int)` becomes `onPageSelected`.
- `a(int, float, int)` becomes `onPageScrolled`.
- `b(int)` becomes `onPageScrollStateChanged`.

The bodies here are empty, so a swap would go unnoticed in this file. In the report-list and free-list activities, though, the bodies drive the tab highlight and move the indicator, so the same mapping has to be right there. I'll keep `isDestroyed = true` before unregistering, and keep `super.onDestroy()` last. The comment in `onCreate` that mentions `b(this)` needs to say `unregister(this)` instead.

The same pattern appears in:
- the bill-management activity
- the report-list activity
- the free-list activity
- the patients-details activity
- the photo-pick `PanelPageChangeListener`

Each needs the same treatment, or the build ends up half-converted. There may be more uses elsewhere in the project that still need a look.

A test should pin down that:
- the activity builds and opens with three tabs in the order image-text, phone, free consult;
- each fragment receives the bundle through its arguments;
- `TAB_NUMBER` still selects the opening tab, defaulting to 0;
- the activity is registered on the bus after `onCreate` and no longer registered after `onDestroy`;
- on the report-list screen, swiping still moves the indicator and highlights the current tab.